If the game activity pauses within 100 ms of resuming, for example because the user backgrounds the app right away, a delayed resume that is still queued can fire afterwards and restart the game while the activity is paused. Pausing should stick until the next real resume.

In onResume, GameActivity calls gameView.postDelayed(this::resumeGame, 100). That is also how the first startGame happens after onCreate. onPause calls gameView.pauseGame() but does not cancel that post. If onPause arrives inside the 100 ms window, the queued resumeGame still runs later and undoes the pause. The method reference creates a new Runnable on each call, so there is nothing to pass to removeCallbacks.

I'll keep one Runnable in a final field pointing at resumeGame. onResume will post that instance, and onPause will call gameView.removeCallbacks with it before pausing. I prefer this to a flag checked inside resumeGame because it cancels the pending work outright and keeps resumeGame unchanged. A new resume simply posts the same runnable again. A test should drive the activity through resume, then pause before the 100 ms delay, then advance the looper, and check that the game stays paused.